The Robolectric job tests in the settings, about, geofence, event-filter and scenes areas press buttons, toggles and list rows by calling performClick() on the view directly. That fires the click even when no user could tap the view: it is hidden, disabled, not yet laid out, or not really on screen. A test can then pass while the real screen is broken. I want every tap in these tests to act like a user's finger, so that a tap on something a user cannot reach fails the test with a clear message. Every test should still pass where the screen really works.

Today each of these tests finds a view and calls performClick() on it. Examples are the push and e-mail/SMS toggles in SettingsPagesJobTest, the keypad radio button, the data-usage and arming-reminder toggles, save_coordinates, and the licence rows on the About screen. performClick() only runs the view's click handling. It does not ask whether the view is visible, enabled or attached to a window, or whether it has a size. So these tests show that the handlers work, but not that a user could reach them. Some tests already wait for isShown() before clicking, such as the save_coordinates check. Most do not.

The fix I favour is one shared helper in a common test-support package. Every call site would use it in place of performClick(). I could add an isShown() or isEnabled() assertion before each click, but that repeats the same checks in dozens of places across many files, and new tests would forget them. With one helper, the rule for what counts as tappable lives in one place. The helper's failure message can also name the view, instead of an assertion failing without context. I mean the helper to check that the view can really be tapped and then deliver the click. It must go through the view's normal click path, so that a CompoundButton toggles its checked state and its listeners run as they do now. The assertions that follow, such as the server's pushNotificationStatus() becoming 2 or the consent value becoming 1, depend on that.

The edge cases need care. Several calls pass the result of findViewById straight in. If that is null, performClick() throws a NullPointerException with no context, so the helper should fail clearly on null instead. The open(...) helper returns a CompoundButton, which goes straight into the tap. In licencesShowTheirText the row comes from licences.getAdapter().getView(0, null, licences), which builds a fresh view that is probably never attached to a window. A strict attachment or on-screen check would reject it, even though the same row in AboutJobTest comes from getChildAt(0) on the laid-out list. I need to look at whether the helper should allow this case, or whether that test should tap a real child of the list, as AboutJobTest does. Views inside a dialog fragment, like the date picker's mdtp_ok button, live in another window. The check must cope with that.

The other files change the same way. GeofenceSetupJobTest's saveFence taps whats_new_layout, a RecyclerView row and save_coordinates. AboutJobTest taps the privacy, EULA, licence and send-logs rows. EventFiltersJobTest taps the favourites star, filter button, done button and the row controls inside its loop. SceneCreateEditJobTest taps checkboxes and the create-scene button. Each file needs the import from the test-support package. I should search the whole test tree for remaining performClick() calls so that none is missed. Calls like rows.performItemClick(...) are a different path and can stay for now.

The helper itself deserves its own small test. It should show that a visible, enabled, laid-out view's click listener runs and a CompoundButton flips its state. It should also show that a hidden view, a disabled view and a null view each make the helper fail with a message. The existing job tests then act as the wider check. Once every call site goes through the helper, they should all still pass. Any that fail point to a view a user could not actually tap.

I will not change the meaning of the assertions after each tap. The waits through SignedIn.waitFor stay, since the server round-trips are still asynchronous.